The lifecycle test and the splash screen activity reach the activity's lifecycle-bound coroutine scope through an unclear helper, `volatile__2.do__5`, that isn't part of the public AndroidX API. Both should use the standard lifecycle scope accessor, so the code is readable and the test clearly checks the real scope.

Right now the test builds a SplashScreenActivity with Robolectric. It pulls the Job out of the coroutine context returned by `volatile__2.do__5(controller.get())` and checks that it is active. Then it pauses, stops and destroys the activity and checks that the job is cancelled. The activity itself launches its loading work with a bare `do__5().launch`. The names are unclear, and a reader can't tell that this is the lifecycle scope. The fix is to use the public accessor. From Kotlin that is the `lifecycleScope` extension. From Java it is `LifecycleOwnerKt.getLifecycleScope`.

I'm changing both the activity and the test together so they go through the same accessor. That way the test asserts on the scope the activity really uses. The test's intent stays the same: the job is active after setup and cancelled after destroy. I considered leaving the helper in place and only renaming it locally. I went with the real API instead, so that no custom indirection remains. Other callers of `do__5` or `volatile__2` probably exist and still need a look.